The request and response models annotate their fields with unclear annotation types (r5.a_2, r5.c) rather than Gson's own. ValidateUserOTP should serialize under the server's exact JSON names, such as "OTP" for its oTP field, so OTP validation works.

Every field in ValidateUserOTP carries @a_2 and @c("…"), imported from r5. I can't tell what those types are, and I doubt the Gson instance building request bodies treats them as its own markers. If it doesn't, Gson falls back to the Java field names. IsUpdate, consIdentifier and source would still happen to match, but oTP would be written as "oTP" instead of "OTP". If the Gson builder only includes exposed fields, that still needs a look, but then nothing would be written at all. The fix is to use com.google.gson.annotations.Expose and SerializedName with the same name strings. That is better than keeping the r5 types and wiring something up to interpret them. The q5.g_2 import is unrelated and stays.

The same swap has to go through the other beans: OtpValidation, ResultOtp, GetMobileStatusResult, PincodeState, ReferenceD2hData and RequsetRefreshToken. The Kotlin model under ominiwatcho can alias the Gson annotations to a_2 and c so its field declarations stay as they are. A test should serialize a filled ValidateUserOTP and assert the keys "IsUpdate", "consIdentifier", "OTP" and "source". It should also deserialize an OtpValidation with "AccessToken" and "Result" and check both are populated.